The static factory methods on the data-binding classes, such as BottomsheetCalendarDialogBinding, take parameters named `z` and `obj`. Anyone reading a call site or an IDE signature hint cannot tell what the boolean controls or what the trailing Object is for. The parameters should have meaningful names: the boolean decides whether the inflated view is attached to the given parent, and the Object is the data-binding component. Behaviour, signatures and deprecation markers must not change. The other generated binding classes should get the same naming so the codebase reads consistently.

In BottomsheetCalendarDialogBinding, the deprecated `bind(View, Object)` and the two deprecated `inflate` overloads hand their `obj` argument to `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal` as the component. Those calls use the `bottomsheet_calendar_dialog` layout id from `LayoutIds3`. The four-argument `inflate` also passes its `z` through as the attach flag. The non-deprecated three-argument `inflate` reads `DataBindingUtils.binderMapper` into a local and delegates to the four-argument overload with a null component. Nothing is wrong functionally. The problem is that `z` and `obj` say nothing, and the names show up in signature help.

I'm going with `attachToRoot` for the boolean, since that matches what LayoutInflater calls the same argument. The Object becomes `component`, which is what `ViewDataBinding` treats it as. Renaming the parameters is enough. Wrapping the calls or adding overloads would add surface without making anything clearer. Java parameter names are not part of the method signature, so callers are unaffected. The `@Deprecated` annotations, the casts, the layout ids and the argument order into `inflateInternal` all stay as they are. The unused `dataBinderMapperImpl` local looks odd, but I'll leave it alone because it is outside the scope of a naming cleanup.

The same pattern appears in DdayViewBinding, WidgetDeco4x2Binding, PetTypeOnboardBinding and ActivityDecorateBinding, and probably in further binding classes. I'll apply the identical renames there so every class uses the same vocabulary. The existing explanatory comments in some of those files can stay as written, because they describe behaviour and don't refer to the old names. I still need to search for any remaining `boolean z` or `Object obj` parameters in binding classes so none are missed.

There is no behaviour to test beyond compilation. The useful check is that each renamed name is used consistently within its method body, so no reference to `z` or `obj` is left dangling. A smoke test that inflates the calendar bottom sheet with and without a parent would confirm the attach flag and component are still forwarded in the same positions.